FamilyNavigator is imported from several different packages across the codebase, and its picture-viewing entry point goes by several names. The screenshot click in this usergame lambda should use the one shared navigator and its current picture-list method, so that it compiles and behaves like other callers.

Right now FragmentLambda imports FamilyNavigator from app.navigation and calls startPictureActivity with the view's context and a listOf containing the thumbnail URL built by UserFaceThumbnail.getImageThumbnailBySize from the view width and screenshotUrl. Other callers, such as the photo-item handler in ChatRoomActionLambda, are moving to app.analytics3.FamilyNavigator and openPictureList. That call passes an arrayListOf of URLs, which suggests the method wants an ArrayList, probably because it goes into an Intent extra. So I switch the import, rename the call, and build the argument with arrayListOf instead of listOf. Keeping a separate app.navigation copy would leave the split in place.

The trailing arguments to the call are outside what I'm touching here. I still need to check that they match openPictureList's signature. The photo-item caller passes the URL, the selected URL and two false flags. Other callers also change from openFamily and open to openFamilyDetail. A test should confirm that tapping the screenshot opens the picture list with exactly one thumbnail URL sized to the view's width.